Setting Base's own `debug` field by name fails for every subclass. A named property "debug" passed to setNamedFields makes the call throw "Field debug not found in …". Named debug settings should switch debug on, as they do for a subclass's public fields.

In setNamedFields, each registered name is looked up among the subclass's fields. If nothing matches, the whole call throws a BaseException, not just that entry. `debug` is declared on Base and is not public, so a public-field lookup on the subclass probably never finds it. That means registering it for every subclass breaks the call. The smallest fix is a fallback: when nothing is found, try Base.class.getDeclaredField(fldName), and throw only if that lookup also raises NoSuchFieldException. I prefer this to making debug public, which would change Base's surface. It also beats walking the whole class hierarchy, since only Base's own fields are the concern. Whether the later assignment needs setAccessible for a non-public field still needs a look.

The test in BaseTest should pass a Properties with debug=true to setNamedFields(named, false) and assert that isDebug() then returns true. While in Base I'll also switch the properties-file loading to try-with-resources, so the stream closes even if load throws.